The fragments on the top screen report long presses to their host listener through several differently named callbacks, and they fetch the host activity's view pager through different accessors too. The host's listener and accessor naming is being unified, so this details list must report long presses and get the pager the same way the other top-screen fragments do.

Right now the details list fragment reports both of its long presses through mListener.onCategoryLongPress with CategoryType.TopCategory. The first always passes 3. The card handler passes 3 for AppConstants.CardType.NORMAL and 1 for any other card type. The fragment also casts getActivity() to TopRootActivity and calls getViewPager() to keep the pager, which is used to stop swiping when a detail opens. Sibling fragments do the same job with different names: CashFlowFragment and TopFragment use onCategorySelected, UsageSituationFragment uses onCategoryChanged, and CashFlowFragment gets its pager from getSwipeViewPager. All of them are moving to a single onCategoryLongClick callback and a single TopRootActivity accessor.

I am only renaming calls here. The category, the 3/1 argument logic and the return value of true stay exactly as they are. The pager now comes from TopRootActivity.onReturned(). That name is unclear, so it still needs a look to confirm it returns the same pager getViewPager returned. The listener interface, and probably other implementers, must define onCategoryLongClick. A test should check that each long press calls onCategoryLongClick with TopCategory and 3, or 1 for non-NORMAL cards, and that viewPager is not null after onCreateView.